The onboarding repository no longer builds: it still calls `getUser()` and `getInviteToken()` on the local user source, but the source now exposes its cached user and invite token as properties. The repository and its callers need to match the current API so onboarding compiles again, with the same caching and token behaviour.

In `OnBoardingRepository.getUser(forceUpdate)`, the cached user is served when `forceUpdate` is false and `localUserSource.getUser()` returns non-null. Otherwise the user comes from `onBoardingApi.getOnBoardingUser()`. `submitForm` copies the caller's arguments and lets a stored invite token replace any "token" entry. Both paths call accessor methods that the local source no longer offers, now that it has `user` and `inviteToken` properties. Renaming the call sites is the smallest fix. The logic and the existing comments stay as they are. The user is still read twice, so the `!!` still depends on the value not changing between the two reads.

Callers need the same update. `GetUserUseCase` reads `localUserSource.user`. `UpdateUserUseCase` has to pass the parameter name `forceUpdate` and cast `result.data`, because the repository returns `Result<*>`. Other use cases drop `getOrNull`/`dataOrNull` in favour of `data`. Tests should check three things: a cached user is returned without an API call when `forceUpdate` is false, a stored token overrides the caller's "token", and the caller's arguments pass through unchanged when no token is stored.